The speeder-bike test in EntitiesTest fires its shots through a private helper that builds the vehicle-shoot bytes itself and hands them straight to the server's registered SWMain handler. That is a second description of the shoot packet, and it can drift from the bytes the client actually sends. The network tests, PlayerServerTest and ServerNetworkTest each have their own packet-delivery helper as well. I want the bike test to shoot with exactly the bytes the client's shoot key produces, delivered the same way as every other test packet. The bike test should then prove the real client-to-server round trip.

Right now `speederBikeShootsALaserbeamThenReloads` calls a private `shoot(player)` twice. It writes the channel with `ServerPacketHandler.writeChannelData`, the sender with `writeSenderData` and the player with `writePlayerData` into a DataOutputStream. It wraps the result in a Packet250CustomPayload on "SWMain" and casts the server channel entry to IPacketHandler to call `onPacketData`. That is why the test declares `throws Exception` and imports the stream classes, NetworkRegistry, IPacketHandler, Senders and ServerPacketHandler. The trouble is that it encodes the packet through the server's own writer helpers. If the client's shoot key wrote something different, this test would still pass.

The network tests already have a shared `Packets` fixture of byte arrays. I'll give it a shoot-packet constant, `SHOOT_VADER`, that ClientNetworkTest checks against the client's outbox when the shoot key is pressed. I'll also move delivery into a shared `Packets.deliver(bytes, player)`. The per-class `deliver` helpers in ServerNetworkTest and ClientNetworkTest, and the hand-built `power` in PlayerServerTest, all collapse onto it. I prefer this to keeping a local encoder, because both ends are then pinned to one byte array. The alternative of reusing the `ServerPacketHandler.write*` helpers is exactly what hides drift between client and server.

The constant is Vader's, so the gunner must be named "Vader" rather than "gunner". The player name is part of the payload and the server presumably resolves the shooter by it. The shared deliver should also assert that delivery succeeded, as the old ServerNetworkTest helper did, so a lost packet fails loudly. Once `shoot` is gone, `throws Exception` and the now-unused imports go too. Channels stays because the file still uses it elsewhere.

The test still has to show that two shots in quick succession produce one laserbeam, since the second falls inside the reload. After four ticks the zombie at distance 6 should be at 14 health. ServerNetworkTest's header comment should point to EntitiesTest for the vehicle shoot so the coverage is easy to find.